After a token refresh in GalopRequestor, the JSON parser over the HTTP response is never closed, and the response is never disconnected. Each refresh can leave a stream or connection open. The refresh should release both, even when parsing fails, so that repeated refreshes do not leak resources.

Right now the refresh path builds a GalopRefreshTokenRequest and executes it. It then creates a JsonParser from response.getContent() with the response charset and parses into retMap. Nothing closes the parser or calls response.disconnect(). If parse throws, the exception carries the open stream and connection away with it. I see the same pattern being cleaned up in BaseOAuthRequestor, so I want this path to match.

I'll wrap the parser in try-with-resources and put response.disconnect() in a finally block. That closes the stream first and disconnects on both the normal and the exception path. retMap moves above the try so the flattening loop after it stays as it is. A manual close() at the end alone wouldn't cover a parse failure. A test should check that disconnect happens after a successful parse and also when the body is malformed JSON, and that the flattened responseMap values stay unchanged.